The method on the shared paging list fragment base class that shows the placeholder before the first load is called `showEmpty2`. The name does not say what it does, and many fragments call it. It should get a descriptive name, `showEmptyView`, with no change in behaviour, so the list code is easier to read.

In PageRcFragment, `showEmpty2` shows the empty placeholder. A comment there notes that it does nothing while `emptyView` is null, which is why `emptyView` is looked up first in onViewCreated. In this search category fragment I call it twice. The first call is in the resume path when `loaded` is false. The second is in the reset path before `clearItems` and `onRetry`. The name has a bare "2" and says nothing about the empty view. Since it is a public method on the base class, renaming it means updating every caller at once. That covers the search, board, feed, cinema, filings and movie library fragments, plus the comment that mentions it by name.

I am only renaming it, not adding an alias. Keeping `showEmpty2` alongside the new name would leave two names for one thing. Subclasses that may override it, and any callers outside the files I know about, still need a look so that nothing keeps referring to the old name. The order around `loaded` stays the same. A check that the project compiles and that the empty view still shows on first resume and on reset should be enough.